Opening a vault fails even with the correct password. The data key unwrap is reported as a wrong password, and the payload check can report a damaged or modified vault. Users cannot reach their own notes. The correct password should unlock the vault again, while a wrong password or an edited header should still be refused.

Both decrypt paths in VaultFormat call PasswordCrypto.decryptGcm with the ciphertext first and the IV second. The payload call passes envelope.ciphertext before envelope.iv. The unwrap call passes the decoded wrappedDek before the decoded dekIv. decryptGcm probably takes the nonce before the ciphertext, which matches how EncryptedPayload keeps the nonce as its header ahead of the body. So GCM gets the ciphertext as its nonce and the nonce as its data, and authentication cannot pass. In the unwrap, an AuthTagException is deliberately turned into WrongPasswordException, so the real cause is hidden. A CryptoException from a bad nonce length may surface differently, and I still need to check how that path is reported.

I will fix the two call sites rather than reorder decryptGcm's parameters. The encrypt side and other callers, such as the biometric handler, probably rely on the nonce-first order already. The associated data stays the same in both calls: the raw header for the payload, and buildHeaderAad for the key.

A test should write a vault and reopen it with the right password. It should also check that a wrong password still raises WrongPasswordException, and that a changed vault id, KDF parameter or salt still fails.